The monitor screen still asks for camera permission through the older helper, which is turning into a place for dialogs only. Camera requests there should follow the same request flow as the rest of the app. That includes sending a user who has denied for good to app settings. The login prompt's call also has a name, "check SIM card", that hides that it starts one-key login. Both sign-in gated entry points should otherwise behave as they do now.

Right now both camera entry points in MonitorFragment first check UserInfoManager.isAccountLoggedIn(). These are onCameraPermissionClick and the onAdd callback. They then call PermissionHelper.requestCamera with a (granted, deniedPermissions, showAgainPermissions) lambda. The first forwards to onPermissionResult. The second launches scanLauncher with VideoCaptureActivity when granted. requireLogin calls OneKeyLogin.checkSimCard and falls back to SmsLoginActivity. PermissionHelper is becoming dialog-only, with renames such as showRequestDeniedDialog, showDialog, showInsufficientTimeDialog and showAddSuccessDialog. PermissionHelper2 owns the requests, and its denial paths open showRequestDeniedDialog with openAppSettings. If I leave these calls on PermissionHelper, there are two request paths that can drift apart, so I switch both calls to PermissionHelper2.requestCamera. I also rename the login call to OneKeyLogin.requestLoginToken, the same rename as the shared applyStyle click handler.

I need to confirm that PermissionHelper2.requestCamera takes the same three-argument callback, so onPermissionResult and the scan launch stay as they are. I also need to check that nothing else still calls the old PermissionHelper.requestCamera or checkSimCard. The logged-out branch stays untouched. A test should pin down four things. A logged-out tap goes to login and requests no permission. A grant from onAdd launches the scanner. A permanent denial ends at the settings dialog. onPermissionResult receives the same granted and denied values as before.